The status section in the shipping-label flow lays out wrongly whenever its caller passes in a modifier. That modifier also ends up on the inner scrollable column, on each carrier block, on the error text and on the generate-label button, so the padding or sizing gets applied again and again. The modifier should affect only the outer container, so the screen looks the same however it is embedded.

In StatusSection, the outer Column uses the incoming `modifier` with fillMaxSize and top padding. The same `modifier` parameter is then reused as the starting point for the inner scrolling Column's weight and verticalScroll, for each CarrierSection's horizontal padding, for the error Text's fillMaxWidth and padding, and for the action button's padding. Whatever the caller puts in that chain is therefore repeated on every child. If it carries padding, a background, a size or a test tag, that gets stacked or duplicated. A caller-supplied padding on a carrier row, for example, would stack with its Dp24 horizontal padding. This is the usual Compose mistake of reusing the parameter instead of starting from a fresh `Modifier`.

The fix is to keep `modifier` only on the root Column and start each child chain from the `Modifier` companion. The child-specific pieces stay as they are: weight(1f) with scroll, the Dp24 and Dp16/Dp8 paddings, and fillMaxWidth on the error text. I won't add a separate child-modifier parameter, because nothing needs it. A UI test could pass a modifier with a test tag, or with padding, and check that the tag matches a single node and that the padding is applied only once.